Several local names in the QR customer overview screen are cryptic and make the code harder to read and maintain than it should be. The three list adapters store their context in a field called context2, though there is no first one. The chart setup names its value formatter with an opaque abbreviation. The month and date helpers use names like mee, m and x. I want these renamed to plain descriptive names so the code reads clearly. Behaviour must stay exactly the same: same month abbreviations, same date format, same chart labels and list rows.

The screen defines three nested BaseAdapter subclasses: ImageAdapterQRScanCustomer, ImageAdapterCustomer and ImageAdapterQRScan. Each keeps the Context passed to its constructor in a private field named context2. getView uses it only to fetch the LayoutInflater through getSystemService. Nothing in these adapters suggests there was ever a context1 or a second context, so the "2" tells a reader nothing. The chart method builds a MyValueFormatterValueWithPercentage from SUMAMOUNT and stores it in mVFVWP, an abbreviation of the class name. CheckMonth parses its argument into m and builds the result in mee. CovertDateMonthYear builds its result in x. None of these names say what the value holds.

This is a readability fix only. I'll rename the adapter field to context, the formatter to valueFormatter, the month variables to monthNumber and monthName, and the date result to date. I'm deliberately leaving the method names CheckMonth and CovertDateMonthYear alone, misspelling included, along with the adapter class names. Those are public members that other code in the class, or possibly elsewhere, may call. Renaming them would widen the change beyond local identifiers and would need a project-wide check. The task only asks for the confusing locals and fields.

One point needs care with the adapter field. Naming it context inside the nested class shadows nothing that breaks compilation. The getSystemService call passes Context.LAYOUT_INFLATER_SERVICE, which refers to the class Context with a capital C, not the field, so it still resolves the same way. The outer activity is itself a Context. If any adapter code used a bare context expecting the activity, the field would now capture it. In these adapters, though, the only use is the inflater lookup, which was already on the adapter's own field. Each adapter declares its own private field, so renaming one doesn't touch the others. I'll apply the same rename in all three for consistency.

Behaviour must be identical. CheckMonth still calls Integer.valueOf on the input, so non-numeric text still throws NumberFormatException. Values outside 1 to 12 still fall through the switch and return the empty string. CovertDateMonthYear still returns "" for empty input. Short input still throws inside the try, the exception is still swallowed, and "" comes back. The output shape stays day-month abbreviation-year taken from the yyyyMMdd positions. The formatter is the same object passed to data.setValueFormatter. The legend comment about overriding setEnabled(false) describes existing behaviour I'm not changing.

Nothing else needs to change. These are locals and private fields inside the class, so no callers reference them. I should still grep for context2, mVFVWP and mee within this file in case any other method uses a same-named variable I haven't considered. Any such use would be a separate local and would keep compiling, but it would be worth renaming too for consistency.

If tests exist or are added, they should lock down the pure helpers, since those are the easiest to regress during a rename. CheckMonth("01") should give "Jan" and "12" should give "Dec". "13" should give "". A non-numeric string should throw. CovertDateMonthYear("20240315") should give "15-Mar-2024", and empty or too-short input should give "". For the adapters, a build and a quick look at the three lists confirming rows still inflate is enough.